When zipping files fails partway, for example because a file is missing or unreadable, the task quietly cancels itself and whoever started it never hears anything. The caller should be told the zip was cancelled. Progress is also broken: the value reported stays at zero, and the log prints an array reference instead of a number. Open file handles can also leak when an error happens.

Today a FileNotFoundException or IOException calls cancel(false). That skips onPostExecute and with it the delegate's completion callback, so the delegate is never told. I'll override onCancelled(File) to log and call a new cancelled callback on the delegate. This path also covers a user cancel that breaks out of the loop through isCancelled(). The delegate interface and every class that implements it probably need the new method, and that still needs a look. Progress is published as i / count. That is integer division, so it is 0 for every file, because i stays below count. Reporting i + 1, the number of files added so far, is simpler than a percentage, and onProgressUpdate should log values[0] rather than the varargs array.

In the finally block, only out is closed. If an exception leaves origin open, that input stream leaks, so I'll close it there too when it isn't null. Probably the loop closes each origin on the normal path, and a second close is harmless. Also, if out.finish() or flush() throws, close() is never reached, so I'll nest close() in its own finally. Tests should check that progress counts 1 through count, that a missing input file leads to the cancelled callback and not completion, and that the output stream is closed even when finish fails.